The statistical statement screens (sales, purchase and product) put their summary panels into the activity's fragment manager, not the screen's own. Those panels do not belong to the screen that hosts them. They can outlive it, pile up across rebuilds, or clash with panels from a sibling statement screen. Each statement screen should own and manage the panels inside its own layout.

In SaleStatisticalStatementFragment, each initView helper (product, host, saler and the two return panels) gets activity!!.supportFragmentManager and replaces a frameLayout in this fragment's own view with a fresh ItemProductFragment, ItemHostFragment or ItemSaleFragment. The containers live in this fragment's view, but the transactions go through the activity's manager. So the panels are not tied to this fragment's lifecycle or back stack, and they persist or get re-added when the statement fragment is recreated or swapped. It also force-unwraps activity, which crashes if the fragment is detached. The fix is to use childFragmentManager here. Adding a lifecycle check around the activity manager would keep the wrong ownership.

Purchase and product statement fragments follow the same pattern, so I switch them too. That keeps things consistent and stops frameLayout IDs from different screens sharing one manager. The literal "4" arguments for the return panels stay as they are. A test should check that after the screen is created, the panels are found in its childFragmentManager and not in the activity's. It should also check that recreating the screen still leaves exactly one panel per container.